The presenter factories, TrainRecordPresenterFactory among them, declare their error-handler and app-manager providers with the types me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. These names are unclear. They don't match the types the rest of the dependency graph probably supplies, which are the library's RxErrorHandler and the framework's AppManager. The factories should be typed against those real classes so that the graph resolves cleanly, the code compiles against the libraries as published, and readers can tell what each provider actually supplies.

Right now TrainRecordPresenterFactory holds a Provider<me.jessyan.rxerrorhandler.a.a_2> for the error handler and a Provider<com.jess.arms.base.c> for the app manager. The same two types appear in the constructor and in the static create method. The field names, errorHandlerProvider and appManagerProvider, make the intent plain. The declared types are unclear names that probably don't line up with what the module or component hands in. If they don't, create would not accept the providers the component passes, or the types would not resolve against the libraries at all.

The fix is to name the real types, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager, everywhere the factory mentions them. That means the two fields, the constructor parameters and the create parameters, so all three signatures agree. I'm keeping the fully qualified names inline rather than adding imports, which matches how the file already writes them and keeps the edit narrow. The other providers (model, view, Application, ImageLoader) and the order of constructor arguments stay as they are. The assert-based null checks and the body of create, which just forwards to the constructor, stay untouched too.

The same wrong pair shows up in TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory, so they need the same change. Other presenter factories and their callers probably do as well, and each needs a look. I'll also need to confirm that get() passes these providers' values into presenter constructors that expect RxErrorHandler and AppManager. A build is the main check. A focused test could build the factory with stub providers of the new types and assert that get() returns a presenter with the error handler and app manager injected.